The response model for a patent on sale in the mall, and several sibling beans, carry a public setter for every field even though they are only read after being filled from server responses. The setters are dead surface that lets screens mutate shared data and bloats the models. Make these classes read-only from outside, with getters intact.

PatentOnSalePage currently exposes a getter and a matching setter for each field: patentName, applicantName, certificatePic, industryName, isHot, price, specialOffer, transferType and typeName. The values probably arrive through JSON mapping straight into the fields. If so, the setters only serve as a way for UI code to change data that should stay as the server sent it. I want to drop every setter and keep the getters exactly as they are, so all reads behave the same. I would rather not make the fields final or add a constructor, because a reflective mapper probably needs to write the fields directly.

The same trimming applies to MallPatentPage, NewPatentMallBean with its nested DataBean and PageBean, DictValueBean and AOrderMadridDetail. Before removing anything, I need to search the project for callers of each setter. I also need to confirm the JSON library fills fields rather than calling setters. Any leftover caller will fail to compile, so that search is the main check. A test should parse a sample response and assert that every getter returns the expected value.